Starting a game from the menu has rough edges. During the fade-out to the game, the menu treats "starting" as a screen of its own. That swaps out whatever the player was looking at, and the soft keys are refreshed through the menu's normal path rather than simply blanked. Keys held at that moment may still be active when the game takes over. Separately, typing a name refreshes the soft keys on every keystroke. The hand-off to the game should be clean and quiet, and soft-key updates while editing the name should happen only when something actually changes.

Right now `startGame` sets `state` to `STARTING` and calls `updateSoftKeys`. The per-frame update waits for `host.isFadeDone()` while `state == STARTING` and then requests screen 2. Painting treats `STARTING` like `MAIN` and draws region 4. So starting is modelled as a menu state even though it is really an overlay on whatever state was active. That forces the paint switch to special-case it, and it hands soft-key handling to code written for interactive states.

I want to make starting a separate `starting` flag and leave `state` untouched. Paint then keeps drawing the current screen during the fade. In `startGame` I call `host.clearState()` and `host.releaseKeys()`, which probably drops pending input and held keys so nothing carries into the game, and `host.setSoftKeys(0, 0)` so the labels are blank instead of recomputed. The flag has to be cleared wherever the menu is reset on open, next to `nextState` and `hostMenuOpen`. Otherwise reopening the menu after a game would stay stuck waiting for a fade.

In the name editor, soft keys only depend on whether the name is empty. I compare `host.getNameLength() == 0` against `length == 0` and call `updateSoftKeys` only when those differ. This assumes `length` holds the length from before the edit, which I still need to confirm. A test should check three things. After starting, the screen is requested only once the fade is done and the soft keys are blank. Reopening the menu clears the starting condition. While typing, the soft keys update when the name becomes empty or non-empty.